The PMVO sound-page tests look up the pet list and the dog radio button across the whole activity. Now that the translator page can live in the same activity, and probably uses some of the same view IDs, those lookups can land on the wrong page. The tests should always act on the sound page's own list and buttons, so they keep checking the right thing.

Right now `list()` and the two clicks on `pet_rb_gg` in PMVOTest call `activity.findViewById`, which returns the first matching view anywhere in the activity's hierarchy. `row(position)` goes through `list()`, so it has the same reach. The PMVNTest shortcut test now expects the translator tab to open inside the activity and reads `pet_tv_pet_type_label` from it. So the translator page probably shares the activity with PMVO, and its layout probably reuses `pet_`-prefixed IDs. If so, the activity-wide lookup can hit its list or radio button, and the adapter and playback assertions would run against the wrong page.

I'll scope every lookup to PMVO's own view. I find the one fragment in `supportFragmentManager.fragments` that is a PMVO and call `requireView()` on it. Then `list()` and the radio-button clicks search only under that root. Using `single` is deliberate: if there is no PMVO fragment, or more than one, the test fails loudly instead of quietly picking one. `requireView()` likewise fails if the view isn't created yet. I'd rather not rename IDs in production layouts just for tests, and matching on fragment type avoids depending on a tag. The existing assertions stay the same: cat and dog data, cached pictures, and the invalid-audio toast. They just become trustworthy whether or not other pages are present.